The top bar shows nothing that tells the user which screen they are on or what the scanner is doing. On the nearby list it should show the app name and the current scan status. On a tag's screen it should show that tag's name, and on settings it should say "Settings". Without this, users cannot tell at a glance where they are or whether scanning is working.

AppTopBar takes the route, the shared UiState and the nav controller, and builds a TopAppBar with its colors. The route already says which screen is active, and UiState already carries everything the title needs: status for the scan state and selected for the open tag. So I can build the title from route and state alone, with no new state in the view model. Whether AppTopBar already passes a title into its slot still needs a look. The back and settings icons should sit beside the title as small composables. They wrap the shared icon lambdas, whose names are unclear.

For "nearby" I put the app_name string and a StatusPill for state.value.status in a vertically centred Row, with a 10.dp gap between them. I match tag routes with startsWith("tag/") and not by equality, because the route carries the MAC. DetailContent now selects the tag from the mac argument, so selected can still be null for a frame. For that case the title falls back from typeDef.name to beacon.name to an empty string, rather than crashing or showing "null". Tag names can be long, so I hold the title to one line with an ellipsis. Every other route gets "Settings", which is hardcoded for now, unlike the app name, which comes from a resource. A test should cover each route branch, a null selected giving empty text, the typeDef name winning over the beacon name, and a long name being truncated.